The application class is hard to read. The Javadoc on its static fields says "the other four stay null" when five fields lack an initializer. The Downloads path is built by concatenating an empty string onto a value that is already a String. The ViewPump builder variable has an unclear name, porcaliggy. I want this startup code tidied so the comment is accurate and the names say what things are, with no change in behaviour. This is part of a readability pass across the app.

In onCreate the class fills apiKey, baseUrl, password, loginCheck and downloadUrl, then sets downloadDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getAbsolutePath(). It then builds a ViewPump configuration with a CalligraphyInterceptor and passes it to ViewPump.init. Three things are off. The field comment counts four uninitialized fields, but the declaration has five besides downloadDir. The empty-string prefix is redundant because getAbsolutePath already returns a String, and the comment explaining that prefix goes away with it. The builder is named porcaliggy, which is unclear.

I'll fix the count in the comment, drop the concatenation and its comment, and rename the builder to viewPumpBuilder everywhere it is used: the declaration, addInterceptor, and build() inside ViewPump.init. I'm keeping the existing structure rather than reworking the initialization. The font path, the interceptor, and the rule that init comes after all interceptors are added all stay as they are.

There is one subtle point. With the prefix, a null result from getAbsolutePath would have become the string "null". That can't happen here, so the result is effectively unchanged. Other files in the same pass get similar renames and cast removals, but nothing in them depends on this file's names. No new test is needed. At most, a test should confirm that downloadDir equals the Downloads absolute path and that the default font is still applied to inflated text views.